The notifications tab lists follow events only as text. Tapping a row where someone followed you does nothing, so there is no way to reach that follower's profile from the feed. A tap on a follower row should open that person's profile.

Right now FeedFragment.read maps every FeedEvent to one string. A Profile becomes the feed_follow text with the username, followed by the createdAt line. Anything else becomes toString() plus createdAt. Once an event is flattened to a string, the Profile is gone, so a click handler has nothing it could navigate with. PlainListFragment is changing so that read hands back rows of any type, and it gains a ProfileRow that wraps a Profile and its display text. Its item click listener opens the profile for such a row. I'm switching to the new read signature, which takes query and passes a List<Any>? to done, and wrapping Profile events in ProfileRow with the same text as before. Other events stay plain strings.

I'm not parsing the tapped text back into a username, because the row should carry the Profile itself. The feed sets no hasQuery, so the query field stays hidden and I ignore query. A test should tap a follower row and land on ProfileFragment for that user.